The home-screen list delegates, such as the list-title row for "list_title" video entries, extend a base class with an unclear name, and they override three different methods that are all called `a`. It is hard to tell view-type matching, view-holder creation and binding apart. The delegates should follow the adapter-delegates library's own descriptive names and signatures, with no change in behaviour.

Right now ListTitleDelegate extends `a_2` and overrides three overloads of `a`. The one taking a single Object casts it to ListItem and matches a VideoEntity whose showType is "list_title". The one taking a ViewGroup inflates app_home_index_pack_recommend_title_item into an ItemViewHolder. The one taking an Object, a holder and a List binds the entity. These overloads differ only by their parameters, so readers and IDE navigation can't tell the roles apart. I'll extend AbsListItemAdapterDelegate and rename the three methods to isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType now also receives the items list and the position, which this delegate can ignore.

The bodies stay as they are. That includes the unchecked ListItem cast, which still throws ClassCastException for anything else. The sibling delegates (CategoryDelegate, AdvDelegate, CartoonListDelegate, ExclusiveTrainDelegate, SearchHotDelegate and the audio ListTitleDelegate) need the same rename so they all compile against one base. The base class and whatever dispatches to it probably need a look too. A test should check that a "list_title" VideoEntity is still routed to this delegate and other items are not.